FormStateListener exists in several packages. Each presenter imports a different copy, and each names the dialog-click notification differently: notifyClick, onAction, onButtonClicked. Presenters should share one listener type and one dialog-action method, so that a shared base can drive every screen.

ProfilePresenter imports FormStateListener from a package under app.client.mobile.ui.state. In onDialogButtonClick, before it chooses any ProfileEvent, it calls dialogObserver.notifyClick(str, actionButton) on every click. The other presenters do the same thing under their own names: CardFormPresenter calls dialogs.onAction, and MainPresenter calls dialogs.onButtonClicked. They also import FormStateListener from whatever package is nearest to them. Because of this, no common base can hold the listener list or the dialog controller. The new MainPresenterBase needs a single FormStateListener, from app.client.core.ui.form, and a DialogController that dialogObserver, dialogs and dialogController all point at.

For this file, that means switching the import to app.client.core.ui.form.FormStateListener and renaming the call to handleDialogAction, keeping the same arguments. The call still happens before dispatch, so the observer hears every click, including unknown dialog ids and unmatched buttons that return without posting an event. A test should click on an unknown dialog id and check that handleDialogAction was still called and that no event was dispatched. It should also check that the permission dialog dispatches for any button. The old per-package listener types probably become unused, and I need to check whether anything still refers to them.